Two small spots in the signup fragment carry needless noise that linters flag: the empty-screen branch of onCreateView casts the inflated view to ViewGroup for no reason, and the Google registration background task stores its result in a local only to return it. Tidy both so the code reads cleanly, without changing behaviour.

When getSharedData() is null, onCreateView inflates frag_empty and casts the result to ViewGroup before returning it. The method's declared return type is View, so the cast adds nothing. It would also fail at runtime if that layout's root were ever a plain View. The normal path still needs its ViewGroup cast, because it keeps the view as a ViewGroup for later work, so I leave that one alone. In the background registration task, the result of cloudClient.requestRegisterWithRemoteLoginGoogle is assigned to a final UserLoginData local and returned on the next line. Returning the call directly is equivalent.

Neither change alters control flow, arguments or the value returned. errorHolder is still passed through, and the timezone and language locals are computed exactly as before. The UserLoginData import is probably still used elsewhere in the file, but I'll check before touching imports. No new test is needed. Existing signup flows, including the null shared-data path, should behave exactly as they do now.